The parameter view model's field holding its audible alarm level (an AlarmVolume) is called connectionState. That name suggests a link or connection status, not an alarm. Readers of the alarm service, session reset and comm-event handling have to work out that it means "audible alarm status". Rename it so the name says what it holds. Behaviour must stay exactly the same.

MerlinParaViewModel keeps an AlarmVolume in a public field named connectionState. It starts as AlarmVolume.NONE and is set through setConnectionState, which compares by reference and calls notifyPropertyChanged(7) only when the value actually changes. AlarmService logs it as "Parameter Audible Alarm Status", switches on its ordinal to record or clear alarms, and takes its maximum in getHighestPriority. So the field is clearly an audible alarm status, and the current name misleads readers.

I'll rename the field to audibleAlarmStatus and the setter to setAudibleAlarmStatus, keeping property id 7 and the reference-compare guard unchanged. The field is public, so every reader and writer has to change with it. Known ones are SessionManager's reset loop, AlarmService's logging, switch, AlertPriorityEvent construction, the SUSPEND check and the getHighestPriority doc, and the Kotlin comm-bus code that assigns the field directly and notifies 7 itself. The Kotlin code accesses the field as a property, so it needs the new name too. I still need to search for any other users. A test should pin down that setting the same value twice notifies 7 only once, and that the alarm service still records ordinals 2 to 4 and clears on 0.